The method that moves checked recordings between the A and B folders takes a parameter named `jj`. The name says nothing about its meaning, so a reader has to go through the body to learn that 1 sends recordings to B and 0 sends them to A. The parameter should get a name that states its role, and the doc comment should match, with behaviour staying exactly the same.

`setImport` walks `alCheck` and, for each checked entry, branches on its int parameter. From Q on, a value of 1 sets `relative_path` to "Notifications/AutoCallRecorder/B" and anything else sets ".../A". On older versions it creates the package directory and rewrites the absolute path of the file from `MP3MultiSam.getFullPath(poi)`, swapping the A segment for B when the value is 1 and the reverse otherwise. Nothing in the name `jj` says which direction is which, so I'm renaming it to `isIn`, which reads as "moving into B". I'm keeping it an int rather than switching to a boolean. Changing the type would touch every caller, and this should be a pure rename.

The parameter appears in the javadoc, the signature and the two `== 1` comparisons. All four need the new name. Nothing else in the method refers to it, and the local names `fileB`, `fileC` and `valuesA` stay as they are. Callers pass the value by position, so they need no edits, but a project-wide search for other uses of `jj` near those calls is still worth doing. Since behaviour doesn't change, the checks are only that it compiles and that moving checked recordings to A and then back to B still works on both sides of the Q version check.